On the evaluate screen, when the list of items is longer than the screen and the user scrolls down before submitting, the ratings are sent with the wrong items. Each rating shown should be posted with the id of its own item and the stars it received.

The submit handler walks listView's children and treats child i as checkList item i. A ListView only keeps views for the visible rows, and child 0 is the row at getFirstVisiblePosition(). After scrolling, child 0 belongs to a later item, so its stars get posted under the first item's id. I'll keep the loop over child indexes but turn each one into the adapter position by adding the first visible position. I'll read the view with the child index and the item with the position. The isIndicator read-only skip stays as it is, so that mode still posts an empty list.

Only the rows currently laid out are read. Rows that have scrolled off are not sent, and that remains so. The test should open a list of about a dozen items and rate them while scrolling to the end. It should then check that every sent stars[k].itemId equals first visible position plus k plus one, with the matching star count.